Reconfiguring a UDP feed can crash with a NullPointerException when the feed has no multicast group or network interface set yet, for example when multicast is disabled. Updating the settings should work whether either value is null, and it should still detect when a channel restart is needed.

In UdpFeed, the update method checks whether the feed needs a channel restart. It compares the old and new values of multicastEnabled, multicastGroup, port, networkInterface and transcoding. For the group and the interface it calls this.multicastGroup.equals(...) and this.networkInterface.equals(...) on the current field. A feed that never used multicast probably has these fields null. The || chain only moves on to the group check when multicastEnabled hasn't changed, and then the dereference throws before any new value is stored.

Swapping the receiver to the incoming argument only moves the problem, since either side can be null. A manual null guard on each term would make the condition harder to read. java.util.Objects.equals treats two nulls as equal and a null against a non-null as a change, which is the restart semantics we want. The primitive comparisons stay the same. A test should update a feed with null group and interface twice, checking there is no exception and no restart, and then update from null to a real value, checking that a restart is flagged.